The camera event listener interface declares a set of static helpers for touch gestures (tap, double tap, scroll, major scroll, the four directional flings and plain fling, plus a raw touch-event entry) that each just return null. They carry no behaviour and clutter the gesture contract. Leave the interface without them so it states only what listeners actually handle.

Right now CameraEventListener mixes abstract callbacks like onReset with public static methods such as onTouchEvent, onTap, onDoubleTap, onScroll, onMajorScroll, onFling and the onFlingFrom… variants, all of which take MotionEvent arguments and return null. Being static, they can never be overridden by an implementer, so they do not act as callbacks, and anything calling them gets null. They are probably also in the way of the instance callbacks that implementers are meant to provide under these names. Related types are getting the same cleanup of stray null-returning stubs and repeated members, for example in FrameListener, CameraLifecycleListener and SimpleCaptureCallback.

I delete these static stubs outright rather than making them default methods, because a default returning null would still pretend to offer behaviour the interface does not have. I keep onDown, onLongPress, onLongPressUp and the other statics between them for now. Whether they deserve the same treatment still needs a look. Before deleting, I need to search for callers of CameraEventListener.onTap, onScroll, onFling and the others. Any such call site has to be rewritten against the real gesture handling or dropped, since it only ever got null. The check afterwards is that the module compiles and that implementers of the interface still build without these names.